Feed posts don't carry the size of their picture or video. The server can send it as a "width x height" string, such as "720x1280", but the feed content model drops it. Screens such as the full-screen video pager therefore can't size a post's media before it loads. The model should keep this value and give callers the numeric width and height when the value is valid.

Today FeedContentModel holds the text, cover URL, resource URLs, dynamic type, topic and source of a post, but nothing about the media's dimensions. I'll add a resourceDesp string with a plain getter and setter so it serializes with the rest of the model. Wherever the feed is parsed from the server response probably needs a look so the field actually gets filled. Callers want numbers, not a string, so I'll also add a parser that writes into a caller-supplied int array. That lets them pre-fill defaults, and a bad value simply leaves those defaults in place. There is no sentinel to check, and no result array is allocated per bind.

For parsing, I split the trimmed string on any run of non-digits, so "x", "X", "*" or spaces all act as the separator. If the string starts with a non-digit, the first part comes out empty, and I reject that. I require two non-empty parts and both values above zero. An overflow raises NumberFormatException, which I swallow. A null string, null array or array shorter than two is a no-op. Tests should pin down "720x1280", "720 X 1280", a leading-letter string, "0x100", an overflowing number, and that the array stays untouched on every rejection.